The login tutorial screen still sends its login and register buttons through a static helper on the old concrete login service. The other login entry points open the login web view directly on the injected service. This screen should do the same, so that every screen starts login and registration the same way.

Right now LoginTutorialScreen handles onLogin and onRegister through AreenaLoginService.handleNavigationDefault. It passes loginViewModel.loginService, the context, and 0 or 1. The other call sites in this area are moving to the same method: LoginScreen, ProfileFragment and CommentingWebViewActivity all call showTunnusWebview(context, n, emptyMap()) on the injected service, with CommentingWebViewActivity passing mapOf() as the empty map. The commenting activity also injects AbstractLoginService in place of AreenaLoginService. Keeping a static call on the concrete class here would leave this screen coupled to that class and to a helper the rest of the code no longer uses. So I call loginViewModel.loginService.showTunnusWebview directly, with 0 for login, 1 for register and an empty parameter map, and I drop the import.

Everything else on the screen stays as it is. The analytics event still fires only on login, and finishCallback still runs after both actions. I still need to confirm that whatever handleNavigationDefault did besides opening the web view is not needed. A test should check that each button opens the web view with the right integer and then finishes the tutorial.